Calling the companion launcher on the abstract main activity (its launch(context, extras)) crashes instead of opening the main screen, because Android cannot instantiate an abstract activity class. Callers such as notification handlers or re-login flows need this entry point to bring up the real main screen, with clear-top/single-top behaviour and any extras passed through.

The companion's launch(context, extras) builds an Intent that targets BaseMainActivity.class itself, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (the raw 603979776), and copies extras when they are non-null. BaseMainActivity is declared abstract, so the system cannot instantiate it. Any caller of this launcher therefore fails at start time rather than reaching the main screen. The intent has to name a concrete subclass. In this module that subclass is PersionMainActivity in the his.person package, and I read this launcher as its start(context, extras).

One alternative is to pass the target class in as a parameter. That would change the signature for every caller. Another is to make each subclass supply its own launcher. I'm keeping launch as it is and only swapping the intent's component, with a comment explaining why, so callers don't change. The flags and extras handling stay as they are. I still need to check that PersionMainActivity is declared in the manifest. A test should check that the launched intent's component is PersionMainActivity, that both flags are set, and that extras are carried through, including the null case.